Tapping the bind-phone button crashes the app when no logged-in user is stored, for example when the saved login is empty. The binding request then has no user id to use. When no stored user is available, the tap should do nothing instead of crashing. It should also not leave a loading overlay on screen.

Right now, after the code check, onClick shows layoutLoading and reads the phone and code fields. Only then does it read "login_user" from SPUtils. It gets the user id inline, with a ternary that gives null when the string is empty, and calls getId() on the result straight away. When nothing is stored, that is a NullPointerException. If GsonUtils.fromJson ever returns null for a stored value, the same crash follows. Because the spinner is already visible by then, a fix placed at the same spot would still have to hide it again.

I'll move the lookup of the stored user ahead of showing the loading layout. I'll parse it once into a local loginUser and return early if it is null. The builder then just uses loginUser.getId(). The order of checks matters: the code validation still runs and shows its toast first, and the missing-user case returns without any message or spinner. I'm not adding a toast or a redirect to login for now, though one may be worth doing later. A test should cover an empty "login_user" (no crash, loading stays hidden, bindPhone not called) and a valid stored user (bindPhone gets that user's id).